The ad manager class carries some dead weight that clutters it and draws compiler and lint warnings. A private static placementTag field is only ever assigned to itself in the promo and info ad load paths, and is never otherwise read or set. The two daily-counter getters also box a primitive long into a Long needlessly. The aim is to clean this up with no change in behaviour.

Right now, placementTag is a private static String. The promo load path and the info ad load path each hold a statement of the form placementTag = placementTag. That assigns the field to itself. There is no local or parameter with that name in scope there, so the statement does nothing. From what I can tell, nothing else touches the field, but before deleting it I'll search the whole class to make sure no reader exists. It's private, so no other class can depend on it. Removing the field along with both self-assignments is cleaner than trying to guess what it was meant to hold and wiring it up. Inventing a meaning for it would change behaviour, and this is only a cleanup.

Each of the two counter getters builds a date-keyed preference key, with the "noble" and "debian" prefixes respectively. Each then returns Long.valueOf(prefs.getLong(key, 0)). I'll check their declared return types. If they return long, the boxing and unboxing is pure waste. If they return Long, autoboxing gives the same value. Either way, returning prefs.getLong(key, 0) directly keeps the result the same, including the 0 default when the key is missing. No other site needs changing. A test should check that both counters still return 0 for an unset day and the stored value for a set one, and that the promo and info loads still set their tags and increment loadCount.